The bank-binding screen sends its service requests over plain HTTP: both loading the bound bank-card list and the other user-id-keyed call. The rest of the app's screens are being moved to HTTPS, and this screen should follow. It should reach the same service endpoint, with the same operations and parameters, over HTTPS instead.

In BankBindingActicity, every call to bbaNetworkService.setServiceRequstParam passes a hard-coded "http://" services URL. The code reaches it three times: once with operation 222 and twice with operation 206. Each time it appends UserLoginActivity.user.id to the parameter buffer. The login, register, password, recharge, bidding and payment screens build their requests the same way, and they are all switching to HTTPS together. This screen has to switch too, or it will be the one place still making HTTP requests.

The repeated literal suggests pulling the URL into one shared constant. But the other screens point at differing host names, so a single constant would quietly change hosts as well as schemes. For that reason I only change the scheme in each literal and leave the host, path, operation codes and parameters exactly as they are. The network service class probably needs a look to confirm it handles HTTPS connections and certificates without an HTTP-only cast. A test should check that the 206 and 222 requests go to an https URL while the host, path, opcode and user-id parameter are unchanged.